The random-nickname reply handler implements a callback interface whose name and methods (d, k, a, c) say nothing, and it imports a NetUtil from a different package than the sibling callbacks use. It should implement the HTTP library's regular common callback for String replies, with the readable error, success, finished and cancelled methods, and use the shared network helper. Behaviour stays the same: fill the nickname box from a good reply and only log the other outcomes.

RandomNicknameCallback implements f.a.d.d_2. Its names are unclear: d takes a Throwable and a flag, k takes an Object payload, a takes nothing, and c takes an f.a.d.c_2. It logs through NetUtil.logAppended from common.util. The sibling callbacks SetHeadCallback and NicknameUpdateCallback, and the inline listeners in SetGradeActivity and WxTicketActivity, are moving to org.xutils Callback.CommonCallback<String> together. This one has to follow, or it will no longer fit where those requests are handed a listener. The mapping is direct: d becomes onError, k becomes onSuccess(String), a becomes onFinished, and c becomes onCancelled(Callback.CancelledException). The bodies stay as they are. A typed String parameter beats keeping Object and casting, though the existing (String) cast is harmless and can stay.

The riskier part is NetUtil. I switch to app.net.NetUtil and call logResponse(results, newBuilder(...), tag), the same form the other callbacks now use. In SetGradeActivity, logResponse used to mean the two-string pair form and is being renamed to logPair, so I need to check every caller of the old names (logAppended, logAppend, createMessage, logLine) so none of them resolves to the wrong overload. A test should check three things. A reply with a name fills the box. A reply that lacks the name field throws JSONException and leaves the box unchanged. Error, cancel and finish only write their WebA log lines.